When the HAL1 package list is written to build.prop, the camera.hal1.packagelist and vendor.camera.hal1.packagelist lines come out wrong. Apps that are unselected but still shown in the confirmation dialog get written anyway. Two selected apps with the same label lose the comma between them, so the packages run together. Only the selected apps should be written, cleanly comma-separated, so the property actually works.

Right now the writer loops over selectedApps twice, once for camera.hal1.packagelist and once for vendor.camera.hal1.packagelist. It decides whether to add a trailing comma by comparing each app's label to the label of the last entry in the list. That goes wrong in two ways. Any app sharing the last app's label gets no comma: labels A, B, A with packages p, q, r produce "pq,r". And the list handed in also holds the unselected filtered apps that the dialog names, yet every entry gets written regardless of its selected flag.

I'll build one string from the apps whose selected flag is true. I'll join them with commas based on whether the string is still empty, not on labels, so position and duplicate labels can't matter. Then I'll append that same string to both property lines, which also removes the duplicated loop. If nothing is selected, both lines are written with an empty value. A test should install a second app labelled "Notes" and untick a filtered app. It should then check that both lines read exactly "com.android.dialer,com.example.notes,com.example.notes2", while the dialog still names the unselected app.